Lint and the IDE now flag many view lookups across the app as redundant casts. The cause is that `findViewById` results are explicitly cast to `ListView`, `ProgressBar`, `LinearLayout`, `TextView` and similar, even though the method is generic and infers the type from the assignment. The warnings should go away so the code reads cleanly and real issues stand out. Behaviour must stay exactly as it is.

In the examples fragment, `onCreateView` looks up `lv`, `exProgressBar` and `linearLayout` with explicit casts. The snackbar helper does the same for its `snackbar_text` `TextView`. Other classes follow the same pattern, including the exercise, notes, favourites and onboarding activities and the slider and recycler adapters. With the current SDK, `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assigned field or local, so the casts add nothing and lint reports them as redundant. Some places already drop the cast, for example `templateView` in the favourites activity and several lookups in the recycler view holder. The codebase is therefore inconsistent.

I'll remove the casts wherever the target type is explicit. That means field assignments and typed locals such as `TextView textView = snackbarView.findViewById(...)` and `activity.findViewById(...)` inside async tasks. Inference depends on a declared target. If a result were passed straight into a method call or chained, the cast might still be needed, so any such spots need a look first. Unrelated casts stay, such as `(word2Adapter) notesListView.getAdapter()` and the `LayoutInflater` system-service cast. Runtime behaviour is unchanged, because the erased generic still performs the checked cast at the assignment. No new test is needed beyond the build compiling without new warnings and the existing screens inflating as before.